Opening a cadastro screen "in insert state" through insertState, as the payer's cobrança contact form does, immediately saves a record instead of showing an empty form. Opening such a form should add no row; only pressing Salvar should save one.

Today insertState always goes straight to insertData. On failure it shows the error and leaves the screen inserting. That suits the save path, the else branch of the method that returns estado == NORMAL. But a caller that opens a form with insertState, expecting a screen ready for a new record, gets an insert at once. That is probably a blank or half-set row, or an error, before the user has typed anything. The method conflates "enter insert state" with "save the inserted record".

I'll make insertState check estado. If the screen is not yet in INSERT, it sets INSERT, calls changeState(false) and returns without saving. Otherwise it keeps saving as now. Because the save path would now stop at that check, the else branch has to set estado = INSERT before calling insertState so Salvar still saves. I prefer this to a separate opening method, since existing callers already use insertState to open. Tests should pin that opening the contact form adds no row and Salvar adds exactly one. They should also check that a record started with actionInsert is still saved through Salvar.